Voice commands give no spoken reply unless voice feedback has been turned on, so a fresh install answers matched phrases silently. That includes the licence warning after the trial ends. Spoken replies should be on by default so users hear what happened.

Today `voiceFeedback` starts as false in `WaveServer`. Any path that speaks only when that flag is set stays quiet until something else sets it. That something is probably a stored preference, which still needs a look. A matched phrase past the trial should say the licence warning aloud, and that cannot happen while the default is off. I want the default to be true, so a new install speaks its replies. I am not adding a separate flag just for the warning, which would split one setting in two. If a stored preference overrides the field, the user's choice still wins. While I am in the preference loading, I am correcting the comment that calls the key "SpeedBarrier". The code reads "SpeechBarrier", and `speechBarrier` falls back to its current value.

The voice match path in `VoiceMatchThread` also has to agree with the trial state that the flick commands already respect. Otherwise the spoken warning and the blocked command disagree. The voice test should pin down four cases. A matched phrase's reply is spoken, and an unknown one shows no match. A result without scores keeps listening. An install 18 days old makes the matched phrase speak `about_lic_speech_expired` instead of running its command. The trial gate test should also confirm that commands run inside the trial and run again once a purchase is present.